When an ad cell receives a progress update for its message, its own progress indicator should show the new value, rounded to a whole number. The update should be dropped quietly, rather than failing, when the cell has no progress view.

In the case 3 branch, AdsBaseCell stores messageEntry.weight into message.progress and calls updatePlayback(). It then posts a ProgressUpdateTask to the UI thread with a zero delay. I still need to check what that task does. My guess is that it is a shared helper that is not written for the ad cell's progress view. I want a small Runnable that holds the cell and the float progress. On the UI thread it checks that cell.progressView is not null and then calls setProgress(Math.round(progress)). I prefer this over making the shared task more general, because that could change its other callers.

The null check covers a cell whose progress view was never created or has already been cleared. Rounding turns the float into the int that setProgress takes. The new task sits in another package, so progressView probably has to be reachable from there, and I should check its visibility. Before deleting ProgressUpdateTask or its import, I need to confirm nothing else uses it. A test should post a fractional progress and assert that the view shows the rounded value. A second test should assert that nothing throws when progressView is null.